The trends endpoint fails badly on two kinds of input. If a request names a facet id the server doesn't know, in the foreground filters, the significant-terms map or the facets map, the lookup comes back empty and the request dies with a NullPointerException. A client then sees a server error instead of being told its request is wrong. If a request has no foreground at all, it crashes the same way. What I want: an unknown facet id should be answered as a bad request that names the offending id. A request without a foreground should just run against the unfiltered background set.

Right now the trends query method reads `query.getForeground()` and streams its entries straight away. It skips empty value lists, and for every other entry it calls `facets.get(e.getKey()).getField()` and adds an equality condition to the visit query. A null foreground throws on `entrySet()`. An unknown key makes `facets.get` return null, and `getField()` throws. The comments already describe both outcomes as plain NullPointerExceptions. The helpers that build significant aggregations and facet aggregations have the same weakness: each does `facets.get(id)` and then reads `facet.getField()` without any check. All three sites share one cause. Nobody validates the client-supplied ids against the configured facets map, and nobody allows for the foreground being optional.

I'll add one small private static lookup that takes the facets map and an id. It returns the facet, or throws `javax.ws.rs.BadRequestException` with a message like "Unknown facet 'x'". The JAX-RS runtime turns that exception into a 400 by itself. I'd rather do that than scatter null checks with ad-hoc responses at each site, because the three call sites sit inside a stream lambda and two for-loops, where returning a Response isn't practical. Throwing a 400 is also better than quietly skipping an unknown id. Skipping would hide client typos and return results that look valid but ignore a filter. The helpers' loops then call the lookup and don't need to change in any other way.

For the foreground, I'll wrap the whole filtering block in a null check. A missing foreground then means no narrowing, and the visit query runs over the background set as before. Entries with empty value lists are still skipped. An unknown id inside an otherwise valid foreground now gets a 400. The comments on the foreground block and on the significant-aggregations helper need rewording, since they currently promise a NullPointerException. The significant-aggregations helper's comment says it returns an empty list when no significant terms are asked for, and I'm not changing that.

Tests should pin down four things. An unknown facet id in the foreground gets a 400 whose message contains the id. An unknown id in the significant map gets a 400. An unknown id in the facets map gets a 400. A request with a null foreground succeeds and applies no filter. One more test should confirm that a known facet with an empty value list is still ignored.